When the backup screen's dialogs close (the location rationale, the backup details, the backup error and the stop-restore confirmation), the shared dismiss dispatcher does nothing for them. BackupAct's "dialog showing" flag therefore stays set after the user dismisses one, so the screen keeps acting as if a dialog were still open. Dismissing any of these four dialogs should clear that flag.

DismissDispatcher switches on a kind number and sends each case to the right screen's handler. Kinds 17 through 20 have no case, so dismissing those backup dialogs falls through and BackupAct.setDialogShow(false) never runs. The handlers already exist in backup_controller_sms's companion: onLocationRationaleDismissed, onBackupDetailsDismissed, onBackupErrorDismissed and onStopRestoreDialogDismissed. Each just clears the flag, but they are private Kotlin functions that this Java class cannot reach. I will make them public and mark them @JvmStatic so Java can call them on the class itself, without going through Companion.

I prefer this to copying BackupAct.setDialogShow(false) into the dispatcher, because the dismiss logic stays with the controller. I also need the import for backup_controller_sms. The mapping 17 to location rationale, 18 to details, 19 to error and 20 to stop-restore has to match whatever kinds the controller uses when it builds each dialog, and I still need to check that. A test should confirm that dismissing each of the four kinds resets BackupAct's dialog flag and that kind 21 still clears BlockingAct's ad-pending state.